The subscriptions screen's "register" button still opens the old login screen. Everywhere else the app is moving to the new login flow. Tapping register from subscriptions should land users in that same new login flow, with the current user id still passed along, so sign-in behaves consistently across the app.

In SubscriptionsFragment's click handler, the R.id.register case builds an Intent for LoginActivity. The comment there says the current user id travels with the request so the login screen knows which account is signing in. The login entry point is moving to LoginMainActivity in the ui.login.activity package. FavouriteFragment, UploadedAudioFragment, SearchActivity, RelatedActivity, PodcastActivity and MyGaltetroActivity are all being pointed there. If this fragment were left alone it would keep opening the old screen, or stop compiling once LoginActivity goes away. Probably the other remaining callers need the same check.

The fix is small. I swap the import and the Intent target, and I leave the extras and the way the activity is started unchanged. The new activity still needs a look to confirm it reads the "userid" extra the same way. A test should check that tapping register starts LoginMainActivity and carries the user id.